PollRequestRecognition currently parcels only its string and optional sort. Its content ids are dropped when the object passes through a Parcel, so the receiving side loses that filter. They should survive the round trip, with null kept as null, matching how PollRequestSocialFeed will handle the same field.

Right now writeToParcel writes the string, then a presence byte (0x00 for a null sort, 0x01 followed by the int otherwise). The Parcel constructor reads those back in the same order. contentIds is never written, so after unparcelling it holds whatever the constructor leaves it as. The real cause is simply that the field was never added to the parcel layout.

I'll follow the pattern already used for sort. After the sort block I add a second presence byte, then write the list with writeList only when it is non-null. The reader checks that byte: on 0x00 it sets contentIds to null, otherwise it creates an ArrayList and calls readList with Integer's class loader. Writing an empty list instead of null would lose the difference between "unset" and "empty", so I use the presence byte. PollRequestSocialFeed gets the same treatment, and each Javadoc layout comment needs updating.

Reader and writer order must stay in step. I also want to check whether anything else relies on the old byte layout. A round-trip test should cover a null list, an empty list and a populated list, each combined with both null and set sort.